In the express-number list, typing into a tracking-number field can write the text into the wrong entry. Focusing the same field several times or scrolling also makes one keystroke update the data more than once. Each field should save only into its own entry, once per change, even after rows are recycled or a field keeps focus while being rebound.

Today the bind method of the adapter sets the item's number on tv_code and installs a focus listener. Every time the field gains focus, that listener adds a brand-new TextWatcher, and nothing ever removes one. Each watcher writes s.toString() into mDatas.get(position) for the position captured when that row was bound. So watchers pile up on the EditText. When the view is reused for another row, the old watchers stay attached. The setText for the new item fires them, and the previous item's number gets overwritten with the new item's text. Typing afterwards also writes to every stale position.

I need exactly one live watcher per field. I'll keep the current one in the view's tag, keyed by R.id.tv_code so it doesn't clash with any other tag use. A small detachWatcher helper will remove whatever watcher is stored and clear the tag. I call it before setText on rebind, so stale watchers can't react, and again inside the focus handler before adding the fresh watcher, so repeated focus doesn't stack them. I'm keeping the attach-on-focus design so that the bind-time setText still runs with no watcher present. One edge case: a field that keeps focus while being rebound gets no new focus event, and would be left without a watcher. In that case I'll invoke the listener by hand. A test should recycle rows, refocus a field several times and type, then check that only the bound position changes, once per edit.